The cancel-order dialog factory no longer builds against the current middleware API. It still reads the H5 base URL the old way and passes the dialog's button texts under parameter names the display-info constructor no longer takes. It needs to build again, and the cancel-order dialog must keep its URL and texts.

Today the factory builds the cancel URL from the access point's current H5 URL and fills the {oid} placeholder from a single-entry params map. The !! throws if buildUrl returns null. It then creates the display info with the description, two empty strings and the title. It passes the cancel and confirm strings as cancelBtnText and submitBtnText. The middleware now exposes the H5 URL through getCurrentH5Url() and names those two constructor fields loadingDesc and successDesc. Other call sites in this module are being moved to the renamed APIs in the same way. I am keeping this a pure rename and leaving the URL path, the params map, the !!, and the CustomTradeModel type 2 with extraText "2" as they are.

What I need to check is whether loadingDesc and successDesc really should receive the cancel and confirm strings. The names suggest status texts rather than button labels, so the dialog's meaning probably needs a look. A test should pin down that the URL contains the order id in place of {oid}. It should also check that title, loadingDesc and successDesc carry the expected resource strings and that the model type and extraText are unchanged.